The protocol settings screen ignores the timer updates that the time-expiry service broadcasts. The fragment has a receiver for them, but nothing ever registers it, so the screen cannot react when the session timer ticks or expires. It should get those updates while it is on screen, stop getting them once it leaves, and not leak.

Right now ProtocolFragment holds a BroadcastReceiver, `br`, but never registers it anywhere. Its onResume only refreshes the tvProtocol label with "WireGuard, " and the selected port from EncryptedUserPreference. Whatever `br` is meant to do with timer ticks or expiry never runs. I'll register it in onResume through LocalBroadcastManager, with an IntentFilter on TimeExpiryService.STOPWATCH_BR, and unregister it in a new onPause override. I'm assuming the service sends that action through LocalBroadcastManager and not as a system broadcast, and I need to confirm that in TimeExpiryService. If it doesn't, the receiver will never fire.

I'm pairing onResume with onPause, not onCreateView with onDestroyView. That way the receiver is only live while the fragment is visible, and every resume is balanced by a pause. Returning from the port sheet can't stack a second registration, and a stopped fragment won't touch its views. requireContext() is safe in both callbacks because the fragment is attached at those points. Other screens probably need the same wiring, and that is worth checking. A test should show that a STOPWATCH_BR broadcast reaches `br` while the fragment is resumed and no longer reaches it after onPause. It should also show that several pause/resume cycles deliver each broadcast exactly once.